Several accessors on the sprite sheet contract have names that do not match the animations they return. For example, the "reload", "selected", "icon", "border", "cursor", "shell", "debris", "corpse", "barrel" and "disabled" getters actually return machine-gun character animations: drawing, shooting, holstering, running armed, the injured3 pose, standing armed and pointing, and their in-vehicle variants. This makes call sites hard to read and invites wiring the wrong animation. The accessors should be named after the machine-gun animations they provide, everywhere the contract is declared, implemented, wrapped or consumed, with no change to what is loaded or how it plays.

In the anonymous sprite sheet that the factory builds, each of these overrides calls SpriteFactory.createSpriteSet with either the character's name or the in-vehicle set, plus a resource name spelled out as a char array. Those names are plain words such as "drawandpointmachinegun", "shootmachinegun", "holstermachinegun", "runarmedmachinegun" and "injured3machinegun", some with a "-invehicle" suffix. The method names suggest UI or effect assets instead: reload, selected, disabled, icon, border, cursor, shell, debris, corpse, barrel. Anyone reading the player code sees "corpseFrames" or "cursorFrames" and has no idea these hold machine-gun poses.

The cause is naming, not behaviour. The shotgun equivalents already follow a consistent pattern: getRunArmedShotgunSprite, getInjured3ShotgunSprite, getStandArmedPointingShotgunInVehicleSprite, getShootShotgunInVehicleSprite. So I will give each machine-gun accessor the same style of name, built from the resource it loads: getDrawAndPointMachinegunSprite, getShootMachinegunSprite, getHolsterMachinegunSprite, getRunArmedMachinegunSprite, getInjured3MachinegunSprite, getStandArmedPointingMachinegunSprite, and the InVehicle forms for the "-invehicle" sets. I could add new, well-named methods and keep the old ones as delegating aliases. But the old names are actively misleading, and everything that implements the interface would have to carry both. A straight rename across the interface, the factory, the EngineHolder wrapper and the player fields is cleaner.

One case needs care. The old getShellSprite loads the in-vehicle draw-and-point set, but with a negated speedScale, so it plays that animation backwards. That is why it is really the in-vehicle holster, and I am naming it getHolsterMachinegunInVehicleSprite rather than treating it as a duplicate of getDrawAndPointMachinegunInVehicleSprite. The latter loads the same resource with a positive speed. The method bodies stay exactly as they are, including every argument, so the rename must not touch the sign. Also, getShellOffset sits right next to getShellSprite in the interface. It is a different concern and keeps its name.

Beyond the factory, the SpriteSheet interface needs the new signatures. EngineHolder's overrides need renaming together with the wrapped calls they forward to. Its speed tweaks stay as they are: 1.3 for draw-and-point, 0.6 for shoot, 0.9 for holster, and the gentle-rise profile plus 1.8 for injured3. Its Javadoc that lists "debris" among the sets sharing the gentle-rise treatment should say injured3machinegun instead. I will leave EngineHolder's local variable names such as reloadSprite and iconSprite alone for now. They are harmless but worth a later tidy.

In the player, the cached frame fields should follow suit: holsterMachinegunFrames, shootMachinegunFrames, runArmedMachinegunFrames and so on. There is an existing field called reloadSprite distinct from reloadFrames. Only reloadFrames maps to the renamed accessor, so I have to avoid conflating the two. Other implementers of SpriteSheet and other callers probably exist and still need a look. Since the compiler will flag every missed override or call, a full build is the main safety net.

For tests, I want each renamed accessor to return a set built from the same resource name and the same speed scale as before. The holster-in-vehicle case in particular should still come out with the reversed speed. A check through EngineHolder should confirm the scale factors and velocity profile still land on the right accessors after the rename.